When saving the watermarked photo to the album fails with an I/O error, the user is never told. The error is only logged, and the UI never hears about it, so the user may believe the save worked. A failed save should give the user visible feedback.

Today the save starts a worker thread that calls WatermarkUtil.saveBitmap with sourceBitmap and savePath. On success it casts the callback to SaveCallback and posts a UiRefreshTask through saveCallback.activity.runOnUiThread. If saveBitmap throws an IOException, the catch only prints the stack trace. saveToAlbum has already shown the "正在存入相册" toast, so after a failure the user is left with an in-progress message and no result. The try/catch inside saveToAlbum can't help, because it only covers starting the save, not the work on the worker thread.

I'll handle it in the worker's IOException catch. It will post a small error-toast runnable to the UI thread through runOnUiThread, bound to WaterPhotoActivity.this, and still print the stack trace. Showing a Toast from the worker thread would be wrong. The error path shouldn't depend on the callback cast, so it doesn't go through SaveCallback. I'll also update the comments in the worker and in saveToAlbum, which currently say the error is only logged and that IO errors on the worker thread never reach the catch. A test should force saveBitmap to throw and check that an error toast is posted on the main thread and that UiRefreshTask is not. It should also check that the success path still runs UiRefreshTask. The exact toast text still needs choosing.